The cart has three faults. After every line is removed in the edit-cart screen, pulling the list up should leave it empty, and does not. If a "+" count change is answered while the user is on another tab, the cart does not show the new count on return. Two edit-cart fragments over the same screen should keep separate ticks, and closing one while its load is still running should not crash the app. Users see stale rows, wrong counts or a crash, so each fault needs a fix and a regression test.

The cart tests cover adding goods, counting, selecting with totals and removing lines in EditCartActivity. They do not cover what happens after the last line is gone, an answer that arrives while the cart tab is hidden, or EditShoppingCartFragment used on its own. Each test here follows a path a user can take, and each fault needs a fix in the cart screens. I still have to look at those screens before I change them.

The first case starts with one line. The test opens the edit screen from the header's right button and ticks everything with iv_select_all. It presses tv_pay, confirms the dialog, and waits for the "删除成功" toast. It then pulls the list up, lets things settle, and requires zero rows besides the two extra adapter entries. I think the paging state is kept from before the delete, either the page offset or the old data, so a pull-up fetches or shows rows that no longer exist. The fix belongs wherever the edit screen handles load-more after a removal. The assertion counts rows, not requests, because the row count is what the user sees.

The second case presses iv_add on the "小白菜" row and switches to tab 0 before the server answers. The test waits until the stored shopping_cart_number reaches 2, then returns to tab 3 and waits for tv_goods_number to show "2". The server count is correct, so the fault is on the client. Either the answer is dropped because the fragment is not visible, or the view is never updated from it when the tab comes back. Waiting on the store first matters: without it, a pass could mean the request simply ran late.

The third case adds EditShoppingCartFragment straight over a FrameActivity. A small helper, editOver, gives it a no-op click listener, adds it to android.R.id.content on the back stack and runs the transaction at once. The first fragment loads its single row, then a second fragment is added. The first fragment's row-1 item_cb must stay unticked. If it became ticked, the tick state is probably shared between instances, perhaps held statically or in something both fragments reach, and that state needs to belong to each fragment.

The same test then presses the second fragment's header right button while its load may still be in flight. It runs the pending transactions and settles. A late answer reaching a detached fragment would probably touch a null activity or a dead view on a worker thread. Robolectric would not reliably report that as a test failure. So I install a default uncaught-exception handler that records throwables into a CopyOnWriteArrayList, which is safe for writes from several threads. I restore the previous handler in a finally block and assert that the list is empty. Comparing against an empty List.of() also prints any crash in the failure message. The fragment side of the fix will probably need a check that it is still attached before it applies a loaded answer.

These tests should pin down outcomes the user can see: an empty list after a pull-up, the count the server stored, separate ticks, and no crash from a late answer. They should not pin down which request is made or when, so the fixes can take any shape that keeps those outcomes. The class comment now mentions EditShoppingCartFragment, and the new imports for assertFalse, CheckBox and CopyOnWriteArrayList come with these tests. ShopTest is also gaining tests for paging comments and for a gateway error page, but that work is separate from the cart.